The activities in this app, including the account settings screen, still wrap every view lookup in an explicit cast such as (EditText) findViewById(...). Those casts are now redundant and clutter the setup code, and the IDE flags each one as unnecessary. The wanted outcome is view lookups written without redundant casts in every screen, with behaviour exactly as before.

In the account settings activity's onCreate, account_layout, the toolbar, toolbar_title, login_toolbar, the two name EditTexts, account_email, save_button and change_password are all fetched with findViewById and an explicit cast to LinearLayout, Toolbar, TextView, EditText or Button. Since the platform's findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. I mean to drop the casts and let inference do the work. I do not want to introduce view binding or a helper lookup method, because either would be a far larger change than cleaning up warnings. The runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast.

The same pattern appears in Signup, Forgot_password, Login, Chat_activty, Add_event and probably more places, so I will apply the identical edit everywhere for consistency. Inference only works when there is a typed target. Any lookup passed straight into a method call or chained would still need a look, but all the lookups here are plain assignments. No new test is needed beyond confirming that the project compiles and that each screen still inflates.